The vote composer screen, like several sibling screens (dish editing, patrol issue update and handling, patrol target), runs its RxBus subscription and its photo compress-and-upload pipeline on a set of in-house reactive wrappers: Observable2, Observer2, Disposable, IoSchedulers and MainThreadSchedulers. These duplicate what RxJava 2 and RxAndroid already provide. The same subscribe-on-io, observe-on-main pattern is written against an unclear private layer in some places and could be written against the standard one elsewhere. These screens should use the standard RxJava 2 types directly, and their threading and lifecycle behaviour should stay exactly as it is.

AddVoteActivity has two reactive chains. The first listens on RxBus for RxBusPostInfo and uses it to pick up a selected VoteGroupInfo. The second wraps image compression in Observable2.fromCallable, followed by a RetrofitClient upload. Both subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Both pass an anonymous Observer2 whose onSubscribe hands the Disposable to markDisposable so the subscription ends with the activity. The wrapper names mirror RxJava's almost one-for-one, so the swap is a change of types, not of logic. The work is to use io.reactivex.Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the wrappers and re-point them internally, but that keeps an extra layer with no benefit. I am replacing them at the call sites, the same way across the other activities, so every screen reads alike. I am leaving ImageCompressor2, ServiceLocator and the unnamed imports unrelated to Rx alone.

Things to check. RxBus.toObservable and RetrofitClient.upload must actually return io.reactivex.Observable. Otherwise the upload returning a Result, and the chained operators, will not type-check, and that still needs a look. markDisposable in SchoolBaseActivity must accept io.reactivex.disposables.Disposable. The anonymous Observer must implement all four methods, which it already should if Observer2 matched. The onError path that checks saveFiles[0] for null after failed compression must behave the same. Beyond compiling, a test should confirm three things: the upload callback runs on the main thread, the selection event from RxBus still updates the vote, and disposal on destroy still stops delivery.